The notifications settings screen gives no switch for notifications about new topics, even though the user info already carries a setting for it. Users have no way to turn these alerts on or off from the app. The screen should offer a "new topics" switch that shows the stored value, saves changes to the server and keeps them after a reload.

At present NotificationsSettingsActivity builds its switch rows in order: vibration, LED, sounds, private messages, then group messages, profile visits and liked-me. Each row is bound to a settingsNotification… field of UserInfo. settingsNotificationNewTopics exists on UserInfo but has no row. I am adding a row for it right after private messages, using R.string.new_topics and its own option id, newTopicsOptionId. It follows the same pattern as the rows around it. The switch handler that writes the chosen value back to userInfo probably needs a branch for the new id, and I still need to check that part.

The existing test matches labels to stored fields by position. It starts with all switches checked, turns off every other row, saves, and checks that the list of fields read back from the server equals the expected list. So I put new_topics in the label list and settingsNotificationNewTopics in the field list at the same position. If the new switch wrote some other field, or another switch wrote this one, the alternating on/off pattern would show it as a mismatch. The test should also confirm that the value survives a fresh read from the server.